The native OTP screen keeps its launch extras and its error message view to itself, so other payment-kit code cannot read which flow opened it or show an error on the page. Expose these from the activity so that shared helpers can reach them.

Today NativeOTPActivity looks up native_otp_error in onCreate and keeps it only as the local errorText. The screen's extras, such as "track_id" and "is_no_cvv_flow", are reachable only through intent inside the activity. Code outside the activity, including the new visibility helper PaymentViewUtils.show, therefore has no handle on the error line or on the launch extras. I plan to add a read-only extrasBundle that returns intent?.extras, plus two lateinit properties, nativeOTPErrorText and nativeOTPErrorContainer, both set to errorText right after the lookup.

The layout has no separate wrapper around the error line, so the container is the same TextView for now. Keeping two names lets callers treat "the text" and "the area to show" as separate things if the layout changes later. Because both properties are lateinit, reading them before onCreate runs throws. Callers elsewhere still need a look to confirm they touch these only after setup. A test should check that after the activity is created, both properties point at the native_otp_error view and extrasBundle matches the launch intent's extras.